Pftmhjb35Activity's onCreate passes a hard-coded number to setContentView, and several sibling activities do the same. That number only matches the layout in one particular build. If resources change, the screen could inflate the wrong layout or throw. The layout should be referenced by name so it stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493130). The comment above that call admits the number has to name a layout in this package and that a wrong id throws at inflation. The cause is the literal itself. aapt assigns these ids at build time, so adding, removing or reordering resources can shift them without anyone noticing. The fix is to use the generated R.layout.activity_pftmhjb35 from com.jaldelix.shuiyinxiangji.R, which the compiler checks. The import has to be explicit because R lives in that package. Once the id is symbolic, the warning comment no longer applies, so I'm dropping it.

The same literal pattern appears in the other activities, and each gets its own named layout. I still need to confirm that a layout file called activity_pftmhjb35 exists; otherwise the build breaks. A simple launch test should pin down that the activity inflates without Resources.NotFoundException.